The reference-contents card draws its rounded, bordered surface through a free function that takes the modifier as its first argument. It should read as a fluent extension on the modifier chain instead, consistent with how the other modifiers here are applied.

In MessageAlfReferenceContents the card is built from fillModifier, the current modifier with fillMaxWidth. It is then passed into roundedBorder together with the theme surface colour, a 16 dp corner size, a 1 dp border width and the theme border colour. Only this call breaks the chained style of the other modifiers in the function. I want the same call as an extension on Modifier, roundedBackground, imported from the shape package instead of the modifier package. The arguments and their order stay the same, so the drawn result should not change. The name also says more plainly that it paints a background as well as a border.

The comment above the call says the padding wraps the bordered modifier. So the receiver has to be fillModifier, and the padding must still be applied after it. I only rename the comment's reference. Other call sites of roundedBorder probably need the same migration and still need a look, and the old function may become unused. A screenshot or layout test should pin the corner radius, border width, colours, and padding sitting inside the border.